The fake shop server's catalog is too thin: the modern-lighting sale and the lighting store each hold only a handful of products, so lists never look like a real shop. The sale and the store should each offer a realistically full set of 20 products.

The tests currently expect 4 products in the modern-lighting sale fetched through fetchSale and 5 product_sales in the lighting store fetched through fetchStoreWithPath. Once the fixture data grows to 20 items in each, those exact counts must move to 20. I prefer keeping exact equality over a loose "at least" check, because the count is the simplest proof that the new fixtures are actually served. It also catches an accidental cap or truncation somewhere along the way. The sale_start and sale_end ordering check stays as it is.

The delicate part is the facet filter. The test still expects that filtering the store by facets[1] = 101 returns only Arc Floor Lamp and Nordhaus Pendant. The filler products therefore must not carry that facet value, or the set comparison and the color tag counts will break. That needs a look when I write the data. The account test also gains an About → Terms walk, so the fake server probably has to serve a terms page as well.